Tests that touch the shared static ad settings in AdManager, and related statics like SplashActivity.launchCount, leave them changed for whatever test runs next. Each test class patches this by hand, with its own @After, trailing assignments, or try/finally, and the resets are incomplete and inconsistent. I want every test to start from, and leave behind, the same ad settings, so results don't depend on test order.

Right now AdManagerTest has an @After that forces adsEnabled to 0 and moreAppsLink to "". Individual tests then undo whatever else they set as their last line: adsSuspended goes back to false, progressDialogEnabled back to 0. Those trailing resets never run if an assertion fails earlier, and anything a test changes outside that list leaks. For example, the test that sets SplashActivity.launchCount to 5 never puts it back. Other test classes repeat the same partial @After, or a try/finally around launchCount and videoGateEnabled. Forcing fixed values is also wrong in principle. The right goal is to restore whatever the settings were before the test.

So I'll share one JUnit rule, KeepAdSettings, that snapshots the relevant statics before each test and restores them afterwards, even when the test throws. AdManagerTest declares it as an @Rule field, and I drop the @After along with the per-test resets. Since AdManagerTest lives in the ads package, it needs no import for the rule. The other ad-touching test classes get the same rule. The rule has to cover every static these tests mutate, including launchCount, so it needs a careful inventory. A good check is that a test which fails midway still leaves adsSuspended and progressDialogEnabled as they were.